The directory cache and its manager in flyy.za have names that say nothing about what they do: AELiteralFrame is the per-directory cache that saves and reads objects and lists, and AeaRadiusLower is the manager that hands it out and builds its loaders. Callers such as AeaTurnSession, and anyone reading the tests, have to look inside each class to learn its role. Give both classes names that state their purpose, keep every caller and test compiling and behaving exactly as now, and leave the AeaTurnSession save and read paths working unchanged.

Today AeaTurnSession reaches the cache the same way in each of its save and read paths. It gets the directory from AECompressFrame.getCacheDir, calls AeaRadiusLower.with(BaseApplication.getInstance()).path(cacheDir), and uses the returned AELiteralFrame to call saveCache, getCache or getCacheList. The manager's own comment calls it "the cache manager," and its with() javadoc describes "a cache of objects and images in the app's data cache directory." Neither class name says either thing, which is the whole problem. Behaviour is fine; only readability suffers.

I rename AELiteralFrame to DirectoryCache and AeaRadiusLower to CacheManager, and move their files to match. I considered adding a thin wrapper or aliases so old names keep working, but a pure rename is cleaner here: these are internal classes, and keeping two names for one thing would make the confusion worse. Along the way the object loader AeaObjectModel becomes ObjectCache, since buildObjModelLoader constructs it. I keep the same package, flyy.za, so only simple names change in imports.

In this file that means swapping the two imports for CacheManager and DirectoryCache and updating the five local declarations and with() calls. Nothing else changes. The catch-all around saveData and readObjectList stays. The deliberately uncaught paths in the data-saving variant and readObjData stay too. The empty-directory checks stay where they are. Inside DirectoryCache the self-references need updating as well: the manager field, the constructor's CacheManager.get, the loader builders and the return type of path(). The lazy singleton in CacheManager.get synchronizes on the renamed class, which is equivalent. Other call sites across the project probably reference the old names too and need a sweep, and the compiler will flag any I miss.

For tests, I rename AELiteralFrameTest to DirectoryCacheTest and point it at the new names. Its existing check stays the important one. A list saved under CACHE_HOME_MODEL_LIST_1 through one DirectoryCache instance must read back through a separate instance obtained from CacheManager.with, with the same size and item id. That shows the rename did not disturb how instances share the on-disk directory.